The corporation application's second step needs its language helper, which the date and issue-place popups read, but nothing fills that field when the screen is injected. The helper should be filled in along with the base's fields, so those popups use the app's language setting.

CorporationStep2Fragment extends BaseFragment directly, so its inject() only fills what the base declares. The appLanguageSettingHelper field that the date and issue-place popups read is probably never set, which would leave it null or stale when a popup opens. IndividualStep1Fragment has the same gap, so I am fixing both in the same way.

I am putting a small abstract injector class between each fragment and BaseFragment. Its final inject() runs only when the injected flag is false. It calls super.inject() first, then takes the AppComponent from getComponent() and assigns localeProvider.get() to the fragment's field. I prefer this to overriding inject() in each fragment by hand, because the injection stays out of the screen code and matches the existing injector pattern. Making inject() final stops a subclass from skipping the super call. A test should check that after inject() the helper is the component's LocaleProvider and that the popups show text in the chosen language.